When the user dismisses the splash screen by activating the menu item until the counter reaches zero, the auto-close timer keeps running. It can later fire against a screen that is already gone. Manual dismissal should stop that pending auto-close.

In SplashScreen.onItemActivated, each activation decrements the message counter, which starts from 2. When it hits zero, the handler dismisses the menu and the screen through DisplayManager and unhides slot 4. Nothing touches this.timer there, so the scheduled auto-close is still pending. When it fires, it probably repeats the dismissal or the slot-4 restore on a screen that is already closed. The fix is to cancel this.timer in the same zero branch. That keeps the whole teardown in one place, rather than making the timer callback check whether the screen is still displayed.

The else branch only updates the counter and must leave the timer alone, since the screen stays up. I still need to check whether cancel is harmless on a timer that has already fired, and whether the timer's own callback cancels or guards anything. A test should dismiss the screen manually, let the timeout period pass, and assert that no second dismissal or slot change happens.